The background task that cancels work by name casts its payload to the opaque `c9.l_2` type, even though that object is the WorkManager implementation. This makes the code hard to read and keeps it tied to an unclear type. It should refer to WorkManager's real implementation type so the intent is obvious.

In `BackgroundTask.run`, case 1 takes a `WorkDatabase` from `target` and a name string from `tag`. It then casts `payload` to `l_2` and stores it in a local variable that is already called `workManagerProvider`. The name suggests the object is the WorkManager implementation, but its declared type is the unclear `l_2`, so a reader cannot tell what the variable holds. I am switching the import and the cast to `androidx.work.impl.WorkManagerImpl`. The dispatch lambda's case 26 makes the same change and reads the database and configuration through `getWorkDatabase`, `getConfiguration` and `getSchedulers`.

Whatever builds this `BackgroundTask` for case 1 has to pass a `WorkManagerImpl`. Otherwise the cast fails at runtime, so the construction sites still need checking. Any later use of `workManagerProvider` in this case that relies on `l_2` fields also needs to move to the matching `WorkManagerImpl` accessors. A test should run case 1 with a real `WorkManagerImpl` and check that it completes without a `ClassCastException`.